When a long description has to be split across several records, the slices come out wrong unless the starting sequence is zero and the leading ">" marker is used. Text can then be cut, repeated or skipped across records. Each record should carry the next consecutive slice of the description, and the slice width should match what fits in a record with or without the marker.

The code splits a description only when it does not fit in one record. The check for a full slice already accounts for the marker: it uses a width of 254 less one when poner_caracter_control is set. The substring offsets do not. They are computed from secuencia with a fixed width of 253. That works only when secuencia starts at zero, so it matches the record's position in the loop, and when the marker is on, so 253 is the real width. With a non-zero starting sequence the first record takes a slice from the middle of the text, and the earlier text is lost. Without the marker each slice is one character narrower than the condition expects, so text gets misplaced.

I'll base the slicing on the loop index i and use the same width expression as the length check, 254 minus one when the marker is used. The condition and the offsets then agree. A test should split a description with a non-zero starting sequence, once with the marker and once without. Joining the record texts, after stripping any marker, should give back the exact original. It should include a length that is an exact multiple of the width, to check the boundary between the full-slice and tail branches.